The coroutine that saves ownerId with state to sync_base.json returns Unit through a local `unnamed.Unit` type and its `Unit.a` field. Across the codebase these lambdas and providers should use Kotlin's own `kotlin.Unit.INSTANCE`, so return values match the standard Kotlin contract.

Right now SyncBaseWriteCoroutine imports `unnamed.Unit` and hands back `Unit.a` in two places. One is `invoke`, which builds the continuation, runs `invokeSuspend` with the unit value and returns it. The other is the tail of `invokeSuspend`, which returns Unit whatever the write did, because errors are swallowed. The write, the error handling and the return flow all stay as they are. What changes is which singleton counts as "Unit". Other lambdas are being moved to `kotlin.Unit` as well. Some of them type their local as `kotlin.Unit` while still assigning `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, so those types probably have to line up with `kotlin.Unit`. That needs checking.

For this file the simplest approach is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. I prefer that to a fully qualified name at each use. A test should pin down two cases: invoking the coroutine returns the `kotlin.Unit` singleton, and a failed write still returns that same singleton.